Fragment callbacks and coroutine bodies in the new-game screen return a project-local unit sentinel, UnitValue, instead of Kotlin's standard Unit. Code that expects kotlin.Unit from these lambdas and suspend bodies receives a different object. They should all return Kotlin's Unit singleton.

SubmitListCoroutine, like its siblings, builds a fresh instance bound to the continuation and stores the list in the value field. It then passes UnitValue.INSTANCE into invokeSuspend and returns that same object. invokeSuspend submits the list to the fragment's adapter and also returns UnitValue.INSTANCE. Callers on the Kotlin side probably compare results against Unit.INSTANCE or cast to it, so a separate sentinel is a mismatch waiting to surface. I swap the import to kotlin.Unit and replace each use.

An adapter that converts at the boundary would only hide the mismatch. The same swap has to happen in the other coroutines (progress, count, score, sound, placeholder load) and in the rename, dialog and new-game callbacks, so nothing still returns UnitValue. Whether the unit.UnitValue class has any callers left still needs a look before it can go. Nothing else in the logic changes. A test should check that both the wrapper call and invokeSuspend return Unit.INSTANCE and that the adapter still gets the submitted list.